The UI tests for slide-in panes (settings, weather layers, map types, item details, airport info) only check that the fragment exists, resumes or shows the right text. A pane could slide in somewhere off the visible window and every test would still pass. The tests should fail unless the pane's content actually ends up fully on screen.

Right now openMainSettings presses settings, finds the single SettingsFragment in the activity's fragment manager, and then looks straight into its nav host to check that the current destination is settingsScreen. Nothing checks where the pane's view sits in the window. If the slide-in animation never finished, or the layout put the pane past the screen edge, this test would still pass. The other pane tests (layers, map types, details, airports) have the same gap.

I'm putting one small shared helper in the slidein test package so all these tests check position the same way. It idles the main looper so the animation and layout can settle. Then it takes the view's location in the window and requires that the view's bounds are non-empty and lie fully inside the root view. In the settings test I call it on settings.requireView() right after finding the fragment and before reading the nav host. That way a pane that is present but hidden fails early, with the view and its bounds in the message.